The data layer that wraps the Sollarix core reads inside-out. Every LiveData transformation is written as a wrapper call around its source, for example mapping a switch-mapped, filtered source. Multi-step flows such as updating a routine or a scene turn into nested parentheses with the lambdas far from what they transform. Date and time formatting uses the same wrapping style. The devices-by-id map also has to be set through a separate setter call. I want these pipelines to read left to right, in the order they run, and the device map to be assignable directly. Behaviour must not change.

Right now the repository object calls its LiveData helpers as plain functions. `mapLiveData(source) { ... }` and `switchMapLiveData(source) { ... }` take the source as their first argument. Simple accessors like `getRooms`, `getScenes` and `deleteGuest` read well enough that way. `updateRoutine` and `updateScene` do not. They wrap a filtered, `first()`-limited `getRoutine` or `getScene` call in `switchMapLiveData`, then wrap that in `mapLiveData`, and the two lambdas sit at the bottom in the opposite order to the calls that wrap them. `getRoutine` nests `combineLatestArray` inside `mapLiveData` in the same way. `toPendingVirtualKey` and the time trigger in the routine creation path call `formatDate(...)`, `formatTime(...)` and `::formatTime` as free functions. Meanwhile `filter`, `first` and `toDaysOfWeek` are already called in receiver style. The file mixes two idioms, and the nesting is the main readability problem.

I plan to call mapping, switch-mapping and date/time formatting with the source as receiver, so each pipeline reads as source, then filter, then switch-map, then map. One alternative is to leave the nested calls and pull intermediate `val`s out to flatten them. That would help the update flows but leave the helpers and formatting inconsistent with the receiver-style `filter`/`first`/`toDaysOfWeek` calls next to them. Chaining matches what the file already does elsewhere. For this to compile, the helpers need to be callable as extensions under the same names, and that declaration change lives outside this file. I still need to check it.

Order is the thing to guard. In `updateRoutine` and `updateScene` the chain must stay: get, `filter` on non-null data, `first()`, `switchMapLiveData` into the update call, then `mapLiveData` into `Resource2`. Moving `first()` after the switch-map would change how many updates are sent. In `getRoutine`, the argument order to `combineLatestArray` must stay rooms, scenes, routine, because `SollarixMapper.combineRoutine` reads the values in that order. In the trigger path, `trigger.time?.let(::formatTime)` becomes a safe call on the receiver. A null time still passes null. The `?.let` chain that ends in the "Unknown trigger type" error keeps the same shape.

Nullability needs a look. `formatDate(virtualKey.accessStartDate)` currently accepts whatever type that property has. If the property is nullable, the receiver version has to be declared on a nullable receiver, or the calls in `toPendingVirtualKey` will not compile. `UpdateRoutineFlow` already guards its times with `?.let`, so converting those calls to receiver style is mechanical.

For `devicesById`, `RoomDevicesIndexer` currently calls a setter on the repository. I will make the property itself public and have the indexer assign to it directly. That widens write access to any caller, so I should check that nothing else starts writing to it. The indexer comment about `associateBy` keeping the last duplicate still holds. The readers, `getRoomsWithAccessories`, `getRoomsWithTriggers` and the thermostat lookup, keep reading the same map.

Since this is meant to change nothing, tests should pin down the existing behaviour. `updateRoutine` and `updateScene` should send exactly one update, using the first non-null stored entity, and emit the mapped status. `getRoutine` should emit only once all three sources have data. An unsupported trigger should yield the error `Resource2`. A time trigger with a null time should pass null. After indexing, `devicesById` should hold the last device for a duplicated id.